In the subject picker dialog, tapping level-one subjects in quick succession can leave the second column showing subjects that belong to an earlier tap, because a slower response can arrive late. Until the new list loads, the second column should show no stale entries. It should only ever show the children of the currently selected level-one subject.

Today `loadLevelTwo` sets `levelOne` to the tapped item and highlights it in `oneAdapter`. It then fires an `EasyHttp` request for `ApplyRightApi` with that item's id. The second column stays as it was until `onSucceed` runs, and `onSucceed` then clears `levelTwos` and refills it from the response without checking anything. That causes two problems. The old column stays visible and selectable while the request is in flight. Worse, responses can come back out of order, so an earlier request that finishes last overwrites the list for the subject the user actually picked.

I will clear `levelTwos` and give `twoAdapter` an empty list right away, before the request goes out. In the callback, I will drop the result unless `levelOne` is still the same `item` the request was made for. A reference check is enough, because `levelOne` is reassigned to the tapped object on every call. I prefer this to cancelling in-flight requests, since it needs no request handles and works with the existing callback shape. One edge case: tapping the same subject twice passes the same object and sends two requests, so both responses are accepted. That is harmless, because both carry the same data. A test should tap A and then B, let A's response arrive last, and assert that B's children remain.